The profile screen doesn't build against the current shared base classes and utilities. It calls helpers by names that the rest of the app no longer uses. Examples are a different pixel-conversion name for the 300 dp dialog width, old divider setter names, an old toast variant and an old presenter factory hook. It also makes an extra media call before opening the picture picker. I want the screen to use the same helper vocabulary as the other activities. It should compile, keep its dialogs, divider and presenter working as before, and still open the picker or show the SD-card notice after the storage permission prompt.

Right now this activity mixes two vocabularies for the same helpers. For the divider margin it already calls DisplayUtils.dipToPx(20.0F). Its three edit dialogs, though, size their window with DisplayUtils.dpToPx(300.0F). The DividerDecoration chain uses setDividerHeight, setDividerColor, setDividerMode and setDividerMargin. The presenter hook is newPresenter(), and the permission-denied branch calls ToastUtils.show2. The sibling activities are moving to one set of names: dipToPx, ToastUtils.show, createPresenter and the short divider setters setSize, setColor and setMargin. That tells me the shared classes settle on those names, so this file probably no longer compiles or no longer overrides the base hook.

The override matters most. If VActivity's abstract or overridable factory is createPresenter, then a method named newPresenter is just an orphan. Since it carries @Override it becomes a compile error, which is better than silently leaving the activity without its MineProfilePresenter. So I rename it to createPresenter and keep the body identical. For the divider, I map each old setter onto the short form and keep the values the same: size 1, colour divider_1, mode 2, margin 20 dip. SelectedPayActivity uses setSize, setColor and setMargin. I'm inferring that setMode follows the same short naming, and that needs a check against DividerDecoration itself.

In onRequestPermissionsResult, the granted branch for request code 4 currently calls MediaUtils.onStoragePermissionGranted(this, 160) and then PictureListActivity.start(..., 160). Both use the same request code, so the picker may end up being launched or handled twice. What MediaUtils did there is unclear. The explicit PictureListActivity.start call is the one that carries the "profile" tag, the single-selection limit and the flags, so I keep it and drop the MediaUtils call. Once that call is gone, the MediaUtils import has no use and goes too. The denied branch keeps the same admit_sdcard message and only switches to ToastUtils.show. I still need to look at whether show2 differed from show in duration or styling, because the user-visible toast might change slightly.

I don't want to fix this by adding the old names back to the utilities as aliases. That would keep two spellings alive, and the other activities are already dropping them. AddLetterHeadsActivity, FundsActivity, RechargeActivity and UnknowFileActivity are all getting the same renames. Keeping one name per helper is the point. The rest of this file stays untouched: the dialog show order, setContentView after show, and the soft-keyboard flag handling.

To verify, the first check is that the project compiles with no leftover references to dpToPx, show2, newPresenter or the long divider setters. Beyond that, a test should confirm several behaviours. Each edit dialog's window width should equal dipToPx(300) for the device density. The presenter returned by createPresenter should be non-null and attached. Granting request code 4 should start PictureListActivity exactly once with request code 160. Denying it should show the admit_sdcard toast. The divider should still draw 1 px lines with a 20 dip margin.